The push settings manager still reaches its coroutine scope and IO dispatcher through function calls on the scope and dispatcher providers. Those providers are moving to a property-style API, so this class needs to follow along and keep building with no change in behaviour. The token sync, language change, toggle and result-saving flows should run on the same dispatcher and scope as before. Tests in the same module also need to read the settings and user data local sources the manager was built with, so they can check which sources it uses.

Right now the manager gets its background context in two ways. It calls `dispatcherProvider.io()` wherever it runs storage work: the token fetch in the Firebase sync and the hand-off in `savePushTokenOptional`, the result write in the send path, and the reads and writes in `languageChanged`, `toggleAllNotifications` and `onNewToken`. It calls `appScopeProvider.scope()` to launch the fire-and-forget work in those same entry points and in the Firebase sync. Each call site asks for the dispatcher or scope again instead of holding on to one.

The providers are probably changing to expose these as read-only properties, `ioDispatcher` and `scope`, which suits them better because each one stands for a single stable object rather than something made on demand. Once that change lands, every `io()` and `scope()` call here stops compiling. So the work in this class is mostly mechanical: replace each call with the matching property access. I'd rather not add local helper functions named `io()` or `scope()` that forward to the properties. They would hide the provider API, and the call sites would look like they still go through the old style. A direct property read makes it obvious what is going on.

The edge to watch is that swapping a function for a property is not automatically the same thing. If the old `io()` returned something different per call, for example a fresh limited-parallelism view, reading a property would change the concurrency. I still need to check the provider implementations and their test fakes to make sure each property returns the same dispatcher and app scope the functions did. The ordering comments in this class depend on the exact dispatcher. Examples are the result write running on io before the flag is cleared, and the language-not-sent flag being written before the send. The mutex held across the Firebase fetch, which `onNewToken` checks through `isLocked`, also relies on the same scope. None of that logic changes. Only the way the context is obtained changes.

The second need is for tests. `settingsLocalSource` and `userDataLocalSource` are private constructor properties at the moment. Making them `internal` lets same-module tests assert which instances the manager was wired with, or reach through them to check stored state after a flow runs, without adding new getters to the public interface. The other dependencies can stay private, since nothing needs to reach them. Internal visibility still keeps these sources out of other modules.

Other places also have to change, and I need to find them. That includes the `DispatcherProvider` and `CoroutineScopeProvider` definitions and their implementations, plus any test doubles that override `io()` or `scope()`. Any other classes in the project that call the old functions need updating too. A project-wide search for `.io()` and `.scope()` should turn them all up.

For tests, I want to pin down that with a fake provider whose `ioDispatcher` and `scope` are test dispatchers and a test scope, a few things hold. `onNewToken` stores the token and sends it with the stored language and push settings. `toggleAllNotifications` sends the same flag for all three categories. `languageChanged` sets the language-not-sent flag before sending. I'd also keep a check that `onNewToken` skips the send when the mutex is held and the stored token already matches. Finally, a simple wiring test can compare `settingsLocalSource` and `userDataLocalSource` against the instances passed in.